The shared Compose helpers in co.evlera.clog.compose3 are being consolidated under a Kotlin-style file facade, and several functions are getting lowerCamelCase names. The photobook viewer screen still refers to the old UiUtils holder, so it no longer compiles. It needs to use the new location so the viewer builds and behaves as before.

The photobook viewer imports co.evlera.clog.compose3.UiUtils and calls UiUtils.noRippleClickable. It passes the remembered ToggleStateAction as the Function0, the modifier modifierD, composerImpl and the flag value 48. The resulting modifier then goes to k3.a with a NEAR_BLACK background. The other call sites are moving to UiUtilsKt. Some of them also pick up renamed members: settingBrowser, settingSectionHeader, settingSection, and packInt where sp was used before. Together these suggest the helpers now live in a file-level UiUtilsKt class, and the old UiUtils reference would not resolve. So here I only swap the import and the qualifier. noRippleClickable keeps its name in the photocard viewer too, so I leave the method name alone. The arguments stay the same, including the 48, and I don't add a wrapper or alias back to UiUtils.

Every other file that still uses UiUtils needs the same look. Some of those probably call the renamed members, and a leftover sp or PascalCase call would fail to build. There is no logic change here. A quick check that tapping the photobook viewer still toggles the controls is enough.